The splash screens reference image-id fields whose names don't say what the images are: `logoImageId`, `logoFooterImageId`, `secondLogoImageId`. Scene classes should refer to the game's sprites by clear, descriptive names. That makes it obvious which image each splash shows, and it keeps the splash code consistent with the rest of the renamed sprite catalogue.

`SplashScreen2` has two modes. For type 0 it builds an orange-background splash with a logo and a footer image over a white strip. For type 1 it builds a white-background splash with a single logo. The three sprite ids it pulls from `Game` are generic. From the layout, type 0 is probably the publisher's branding: the logo plus a footer that looks like a site address. Type 1 is probably the developer's logo. The sprite ids are being renamed across the catalogue so they describe content, so I'm pointing this class at `publisherLogoImageId`, `publisherSiteImageId` and `developerLogoImageId`.

This is a pure rename. Colours, layout and command wiring stay as they are. The other scenes are moving off `MainCanvas` to `Game` and onto new id names at the same time. I still need to check that the old ids are removed from `Game` everywhere, so nothing silently keeps pointing at a stale index. A simple test is to render both splash types and confirm the same images appear as before.